The "mine" screen's binding classes still import UserInfoResp, MineItemView and MineViewModel from packages with unclear prefixed names. Those classes now live under com.zalratec.vmnovel.data and com.zalratec.vmnovel.ui, so the bindings must resolve them there for the screen's skins to compile and bind.

This binding imports UserInfoResp from com.zalratec.vmnovel.a0b923820dcc509adata.entity. It imports MineItemView and MineViewModel from com.zalratec.vmnovel.a0b923820dcc509aui.activity.main.mine. The meaning of those prefixed package names is unclear. The view model is now declared in com.zalratec.vmnovel.ui.activity.main.mine, and it imports UserInfoResp from com.zalratec.vmnovel.data.entity. The old paths therefore probably no longer resolve. The fix is to point the three imports at the data and ui packages. The R and CircleView imports already use plain paths and stay as they are. I prefer correcting the package paths over re-creating the prefixed packages, because those would only keep an unclear naming alive.

The same repair is needed in every sibling skin binding and in the base bindings. Some of them reference MineItemView by its fully qualified name inside constructor casts, not through an import, so those casts need the same update. Anything else that still uses the old prefixes, such as layout XML or other sources, probably needs a look too. A test should compile the module and check that each mine skin inflates and binds to a MineViewModel without class-resolution errors.